When the subway map is redrawn, the lost-property icon can remain showing on a plain map that should have no icon. Each redraw also leaves the raw resource streams for the map and the icon open. A plain map should never show the icon, and every stream should be closed once its bitmap is decoded.

In SubwayView, setImageBitmap(bitmap, x, y, zoom) stores mBitmapMap and mZoom and resets mMapMatrix. It never touches mDrawIcon. setLostCenterMap calls that method and then decodes the lostproperty icon. If that decode succeeds, it sets mDrawIcon to true. Nothing clears the flag again, so once the lost-center map has been shown, a later plain map can still draw the icon. The simplest fix is to set mDrawIcon to false in the plain setter. setLostCenterMap goes through that setter first and then sets the flag back to true only if the icon decodes, so both paths come out right without a separate reset call. Each path should still be checked to see whether it can show a stale icon.

The icon is decoded with decodeStream(openRawResource(...)), and that stream is never closed. I'll keep the InputStream in a local variable, decode it, then close it in a try/catch for IOException. The drawMap paths in SubwayActivity and LostPropertyCenter follow the same pattern and need the same fix. A test should show the lost-center map and then a plain map, and check that the icon is no longer drawn.